When the app is started through the launch harness, every screen shows the low-storage notice, because the simulated device reports no free space at all. Also, when the launched activity hands off to another one (a deep link routing to a screen, for example), the harness prints the new top activity's name but the visible texts of the first one. The harness should show a normal device with free storage and report the texts of the activity actually on top.

Today `start()` launches the activity, calls `settle(activity)` and keeps the texts it returns. It then prints `topActivity(activity)`'s class name. When the launched activity starts another, the name and the texts come from different activities. I'll settle the launched activity first so any hand-off has happened, then look up the top activity, settle that one, and take both the printed name and the texts from it. This costs a second settle, but it is the simplest way to make sure the top activity has finished its own work before I read it.

The storage problem is in the setup inside `launch`. Robolectric's StatFs reports nothing free for the data directory, so the app's free-space check always sees a full disk. Next to the animation and SoLoader setup, I'll register stats for `Environment.getDataDirectory()` using this machine's usable space, measured from `new File(".")` and divided by `ShadowStatFs.BLOCK_SIZE`. Total, free and available all get that same figure. The block count is an int, so I clamp with `Math.min` against `Integer.MAX_VALUE` before the cast to avoid overflow on large disks. I am using real space rather than a fixed large constant so the harness behaves like the host machine.

Because the launch setup now overwrites the data directory's stats, any test that wants low storage has to register its small numbers after that setup runs, not before. The low-storage video test has to follow that order and still find the `low_storage_notification_title` text. A plain launch should no longer show that notice.